In the tests, the app never gets location permission, so it never learns the user's city. Flows that depend on it, such as finding a car in the user's city when there are no orders, cannot be exercised. Tests should start with location allowed, the way a typical user answers the prompt at app start.

Under Robolectric, the test application subclass of MyApp starts the test server, counts the test and re-enables ButterKnife clicks. It then installs a main-thread scheduler handler. It never grants runtime permissions, so whatever the app does at start to locate the user probably sees location refused and never sets the city. The orders test now waits for MyApp's flavor to become 1 after locating at start, then checks that the self-driving list actually fills rows. That can only happen if location is granted.

I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through Robolectric's shadow, in the same setup step, so every test begins as a user who said yes. I grant both because the app may check either one. A test that needs the refusal path can deny the permission itself, and I note that in the class comment. I do not put grants in each test, because the location check runs at app start, before a test body runs.